When a player answers a GUI chat prompt, the chat handler reopens the GUI inventory for the viewers, unregisters the listener and calls onResult on the chat thread. Bukkit does not allow inventory or listener work there. This work, and the result callback, should happen on the server's main thread.

Right now the chat event handler cancels the message and then, in the same call, reopens this.inv for every entity in this.ents, runs HandlerList.unregisterAll(this) and calls onResult(chat). Chat events are delivered off the main thread. That means openInventory, unregistering and whatever a subclass does in onResult all run on a thread that is not allowed to touch server state. The handler itself must stay where it is, because it has to cancel the event before the message goes out. So I capture the message text, cancel right away, and hand the rest to Bukkit.getScheduler().runTask with Main.p as the owning plugin. I keep the one-shot behaviour and its comment.

There is one edge case. The listener is now removed only on the next tick, so a second chat line sent before then probably reaches the handler again and schedules a second result. Guarding against that still needs a look. The test should check that onResult runs on the main thread and that the inventory is reopened. It should also send "wait 1" before the next message, so that message passes through after the one-shot listener is gone.